The search fields on the Firmalar and Özet screens set their keyboard action with a bare number (3). That is hard to read and easy to get wrong when someone edits it later. It should say plainly that the keyboard key is the search action. Keyboard behaviour must not change.

Right now FirmalarActivity calls searchField.setImeOptions(3). The comment just above it already says this IME action is the search action, and that the key runs the search through the editor listener, EditorActionHandler2. The value 3 is what EditorInfo.IME_ACTION_SEARCH stands for. So the code works, but nothing in the line itself says so. OzetActivity has the same bare 3 on its search EditText, so I'll fix both together. That way no magic number is left behind to be copied later.

I'll use the framework constant from android.view.inputmethod.EditorInfo instead of a local constant of our own. The framework one is the standard name readers already know, and it stays tied to the platform value. Each file needs the EditorInfo import. Since the value is the same, a test only needs to confirm that pressing the keyboard's search key still reaches the editor listener and runs the search on both screens.